The dispatch code still calls older file and formatting helpers. These are FileUtils.download, FileUtils.getDir, and a duration formatter reached through the unclearly named androidx.activity.x_2.G. The base library now provides one set of utilities for these jobs, and the dispatch class should use them. That keeps its download, directory and duration-label behaviour the same as the sibling task classes. The restore download, the same-image-to-movie save, and the 136-second course duration label should keep working, routed through the shared helpers.

In this dispatch runnable, case 21 downloads the restore result with FileUtils.download into the "download_resources" directory, naming the file from the URL. The inspiration-video branch resolves "ai_same_image_to_movie" with FileUtils.getDir before calling FileUtils.downloadFile. The schedule branch formats its course label with x_2.G(136000L), and it is unclear what that method is. The sibling classes are moving their directory lookups to FileUtils.getDirPath and their duration formatting to the common utilities class in the base library. If this class keeps the old helpers, the project mixes two helper sets for the same jobs.

Both directory lookups switch to getDirPath, and the restore download switches to downloadFile, the same entry point the movie branch already uses. I keep the callbacks, DanceRestoreCallback and TaskResultCallback, and the directory names unchanged. One thing needs a careful look. The movie branch passes arguments to downloadFile as directory, file name, then URL. The restore call passes URL first, then directory, then file name. I need to confirm there is a matching overload, or the arguments land in the wrong slots. The duration label becomes a call to formatSecondsToMinutes with an int cast, following the pattern in UiUpdateTask and DelayedActionTask. The comment says 136000 ms equals the 136 seconds stored in duration. So I still need to check whether this formatter takes seconds or milliseconds before trusting the 136000 argument. The other class imports CommonUtils at the top of the file.

A test should cover three things. The restore download writes under "download_resources" with the name taken from the URL. The movie file lands in "ai_same_image_to_movie" as inspirationVideo_<sameId>.mp4. The schedule label matches the value stored in videoScheduleEntity.duration.